Several test hosts each carry their own copy of the code that plants a label and its card links in the stub server's store. Those copies can drift apart. There should be one shared way for tests to leave a server-side label over cards, and each host should keep only its own tag-id scheme.

In CardsHost, tag() makes an upper-cased random UUID as the tagid. It then builds a "tags" map (tagid, tagname, tagcolor, operation 0) and one "tagcards" map per cid, and puts them in StubServer.store under user. LabelHost and DetailRun repeat the same map-building and differ in how they make the tagid. DetailRun also fixes the colour at 1, and LabelHost maps card indices to cids. Because the store format is written out in three places, any change to the format means three edits.

I will move the building of these maps into a static serverTag(Store.User, tagid, name, color, cids...) on the common base HostRun. It takes the user explicitly, so it does not depend on an instance. CardsHost.tag keeps its UUID and still returns the tagid, and it passes the same varargs cids straight through. An empty cids list still stores the tag with no links. HostRun now needs imports for LinkedHashMap, Map and Store. CardsHost's own imports of LinkedHashMap and Map may then be unused and need a look. The existing label tests should pass unchanged, since the stored maps keep the same keys and values.